When one user's page is opened on top of another user's page, pulling the first page down reloads the second user's threads instead of its own. Each open user page should keep loading its own author's posts. Clearing the list on refresh should also show at once.

The author id lives in a static field, authorId, on UserCenterActivity. Every instance shares that one value. When a second user page opens, it probably overwrites the id from its intent extra. A refresh on the first page then sends the second user's id as target_uid. The fix is to make authorId an instance field. The inner fragment/list code that builds the request then has to read it from its own host, through getActivity() cast to UserCenterActivity, because it can no longer use the shared static. I'm keeping the field public so that access stays simple. I still need to check whether anything outside the activity reads UserCenterActivity.authorId statically; any such caller has to change too.

On refresh, mListTalks is cleared but the adapter is never told. The ListView can then briefly hold stale rows against an empty backing list. So I call mAdapterTalks.notifyDataSetChanged() right after the clear, before requestData("1").

A test should open two centres for different authors, then pull down the first one. It should check that the first centre shows only its own author's thread again.